The request helpers in our API client have names that say nothing. The two subscription methods are called subscribe3 and subscribe2, and the variable holding the full request address is called baseUrl even though it already has the endpoint path on the end. Anyone reading or calling this code has to open each method to learn what it does. I want these names to describe what they do: wrapping a callback, or running the request on behalf of a view. Behaviour must not change.

Today the post path builds one string: the news.host system property, falling back to the default host, with the endpoint's url appended. It names that string baseUrl, logs it, and passes it to callback.buildRequest. That name misleads, because the value is the complete request address and not a base. The result goes to subscribe3, which wraps the Callback in an Observer of ResultBean and hands it to subscribe2. subscribe2 runs the work on Schedulers.io(), delivers on the main thread, and ties the stream to the view's lifecycle, so mvpView must not be null. The numbered names carry none of that meaning.

I'll rename baseUrl to requestUrl, subscribe3 to subscribeWithCallback, and subscribe2 to subscribeForView. I thought about merging the two methods, since one only wraps the other. But the generic Observer entry point is probably useful on its own, and a pure rename keeps the risk low. Signatures, generics, and threading stay the same. The logged message text also stays the same, so anything that reads these logs is unaffected.

Both methods are public static, so other classes probably call subscribe2 or subscribe3 directly. I still need to search the whole project and update every call site, or the build will break. Reflection or string references to the old names would fail silently, so those need a look too. No new test is needed for behaviour. The project compiling and the existing request flows still reaching their callbacks is the check that matters.